The car config answer names several web pages: the estimate-price page, the trip-cancel page, the cancel-rule page, the CPF auth page and the driver-info page. Nothing on the device keeps them after a successful fetch, so the stored URLs never refresh from the server. After each successful config request they should be saved on the device, so the app opens the pages the server currently names.

Right now the config store already has getters such as getEstimatePriceUrl, keyed by constants like KEY_ESTIMATE_PRICE_URL and KEY_DRIVER_INFO_URL. CarRequest.getConfig hands the response to a plain BaseObject, though, so nothing writes these keys from the answer. I'll add a store method that takes the raw JSONObject and loops over the five URL keys. For each key it calls putString only when config.has(key) is true. That way a field missing from the answer leaves the earlier value alone and does not wipe it to an empty string. A key that is present with an empty value still overwrites, which lets the server clear a page.

On the request side I'll subclass BaseObject inline in getConfig and override parse. It calls super.parse first, then saves only when errno is 0, so error answers never touch the store. I'm counting on the URL fields sitting at the top level of the answer object; that still needs checking against the real payload. A test should cover three cases: a successful answer stores each URL, an absent key keeps the old value, and a nonzero errno stores nothing.